The position-update code in AccountDataSync is hard to follow because its state fields have names that don't match what they hold. The one-way leverage lives in a field called feeRate, the sell-leg leverage in hedgeRatio, and the hedge-mode and last-event flags are just active2 and active3. Because of this, the order-cost estimate and the leverage getters read as if they used fee rates and hedge ratios, which invites wrong fixes. I want these fields, their locals and comments to say what they mean, with trading behaviour exactly as it is today.

The position handler keeps several atomics. On a ONE_WAY_MODE event it writes the event's leverage into feeRate, buyLeverage and hedgeRatio. A HEDGE_MODE_BUY event writes into buyLeverage and feeRate. A HEDGE_MODE_SELL event writes into hedgeRatio and feeRate. So feeRate is really "the leverage of the last leg received" and hedgeRatio is really the sell-side leverage. It is never a ratio. active3 records whether the account is in hedge mode. active2 records whether the previous event was a hedge leg, and that value feeds `active` so that the first hedge event after one-way mode reports no change. The locals nuFeeRate, nuHedgeRatio and oldHedgeBuyMode/newHedgeBuyMode repeat the same misleading names.

The problem is naming, not logic. In calculateOrderCost the short margin and one fee adjustment in each branch divide by hedgeRatio. A reader would reasonably take that for a sizing ratio and not a leverage, and the javadoc repeats this. One getter returns feeRate.get() unless there is no flow token and the account is crossed, so it looks like it hands back a fee where it actually returns leverage. I plan to rename them: feeRate becomes leverage, hedgeRatio becomes sellLeverage, active3 becomes hedgeMode, and active2 becomes lastWasHedgeLeg. The locals get matching new* names so the comparison block reads as "new value vs stored value" for each field.

I considered a deeper restructure, for example folding the three leverage values into one holder object, or deriving the single leverage from the two legs instead of storing it. Either would change when values are written relative to the change check. The comment there warns that the writes must stay after the comparison or no change would ever be seen. A straight rename keeps that ordering intact. It also keeps the lastWasHedgeLeg/active handoff and the initial values byte-for-byte the same: true for lastWasHedgeLeg, false for hedgeMode, 1.0 for the leverages. That means no behavioural review is needed.

Edge cases to watch are all about not losing a reference. The cost method has two branches, and in the non-connected branch the buy/sell roles on costUnleveradj and costLeveradj are arranged differently from the connected branch. I have to swap names carefully and not "fix" the arrangement as part of a rename. The `changedNow` condition compares four pairs, and each new local must pair with its own renamed field. isAuthenticated reads the flag that becomes hedgeMode. After the rename it will read as a hedge-mode query inside an authentication check. That is unclear and deserves its own look rather than being folded into this change.

Beyond the field declarations, I need to update calculateOrderCost and its javadoc, the two getters that return the former feeRate and hedgeRatio, isAuthenticated, and the position handler with its comments. The comments about the hedge-leg handoff and about which field holds the last leg's leverage should use the new names. The fields are private, so nothing outside the class should break, but a project-wide search for the old names is still worth doing in case reflection or logging strings mention them.

A test should pin behaviour, not names. Feed a one-way event and check that all three leverage getters return its value. Then feed a buy leg and check that no change is reported. Then feed a sell leg with a different leverage and check that a change is reported, that the sell getter updates and that the buy getter is untouched. calculateOrderCost should give identical results for fixed buy/sell leverages before and after the rename. A zero leverage should still log and return zero.